The favourites screen's observer does more than the screen needs. When favourites load, it also copies the game list, reads the member's token from preferences, and resets a page number and a provider on the activity, even though the screen only seems to use the response, the game codes and the grid. Its switch also ends in a final case that lists its index explicitly. I want the observer to keep only the state the screen actually uses, so the favourites code is easier to follow and cheaper to maintain.

For index 1, FavoriteGameObserver stores the response in favouriteResponse and turns game_list into favouriteList, the codes a delete-all sends. It then builds a FavoriteGameAdapter and shows the recycler. Along the way it also sets gameList from Arrays.asList, token from UserPreferences, pageNumber to 1 and provider to an empty string. Those last four look like leftovers: the list is already held in favouriteResponse, and the token travels in ApiClient's Authorization header. I still need to check ActivityFavoriteGame to confirm nothing reads them before I drop them there too. Once they go, the Arrays and UserPreferences imports are no longer needed. I'll also tweak the class comment to say it is the codes that a delete-all sends.

The only case after 0 and 1 is the finished delete, so I'll make it the default branch and drop the trailing break. ProductObserver drops its type switch altogether. The edge case is that any index other than 0 or 1 now reloads the list and sets RESULT_OK, where before an unknown index did nothing. That is acceptable only if the callers pass 0, 1 or 2, which I should check. A test should confirm three things. Index 1 still fills favouriteList with the game codes in order and sets the adapter. A null game_list is treated as empty. Index 2 still sets RESULT_OK and calls loadFavoriteGames.